The application class is hard to read and maintain. Its startup code calls helpers and library types through short, unclear names: a log helper, the shared preference store field and a preference migration routine. It turns on Crashlytics data collection by reaching into the library's internal fields and locks, copying logic that belongs to the library. Any SDK update can break this quietly, and nobody can safely review it. Startup should behave exactly as it does now: same storage selection, same migration, collection enabled. It should use readable helper names and the library's public API.

At startup, onCreate picks a preference store by API level and by the saved encryption mode. On M and above it uses EncryptedPrefs for a fresh install or when the mode is already 2. It uses SecurePrefs when the mode is 1. Otherwise it assigns EncryptedPrefs and migrates the stored data, then saves mode 2. On Lollipop and Lollipop MR1 the same pattern runs with SecurePrefs and mode 1. All of this goes through a helper class referred to as p. Its field b holds the store, f0 migrates and h logs. Nothing in these names says what they do, and that is the main reason the file is hard to work with.

The Crashlytics block is the worse part. It gets the Firebase app through g.b() and pulls the Crashlytics component out of the app's component container. It then reaches into the core object and into what looks like a data-collection arbiter. Under that object's lock it sets some internal flags and persists "firebase_crashlytics_collection_enabled" as true. It then resolves a pending task at most once, and the e flag tracks whether that has happened. The enabled value is hard-wired to TRUE, so the null branches are dead code. This is a hand-copied version of the library's own setter. It depends on field names like f_2, g, c_4 and d that have no meaning outside the library, and any change to its internals would break it.

I want to replace that block with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), the public call that exists for this. I could keep the inline copy and just rename the fields, but that would still tie us to library internals, so the public call is the better choice. The old code called Objects.requireNonNull on the component and failed with "FirebaseCrashlytics component is not present." getInstance probably fails in a similar way when the component is missing, but I should confirm that. I also expect the public setter to persist the flag in the same preference, so collection stays enabled on later launches. That is worth checking against the library version we use.

For the helper I'll give the three members readable names: AppUtils.logDebug, AppUtils.prefStore and AppUtils.migratePreferences. The order in the migration branch must not change. The store is assigned before the migration runs, and the mode is saved only after the migration returns. That way an interrupted migration takes the same branch on the next launch. I'll update the comment so it names the new identifiers. The logging calls in onCreate and attachBaseContext keep their tags and messages.

Once this is done the imports for SharedPreferences, Objects and the unclear c.c.d types go away, and the FirebaseCrashlytics import comes in. Every other caller of the old helper names has to move too. The activities that use its log helper and preference field need updating in the same pass, or the build breaks. I should search the project for remaining uses.

A test should pin down the store choice for each SDK range and mode value. It should confirm the saved UPDATE_ENCRYPTION value and that migration runs only on the not-yet-moved branch. It should also check that after onCreate, Crashlytics collection reports enabled and the flag is persisted as true.